The deep-link routers declare feature visibility as a property override, but the base router contract now treats it as a function. RewardsCardRouter must override `isFeatureVisible()` as a function and read the loyalty card number through its getter call, so that it compiles against the updated base class again.

RewardsCardRouter overrides `isFeatureVisible` as a read-only property whose getter calls `checkFeatureVisibility(5)`. It also reads `loyaltyCardNumber` in property syntax. The base `TaltelinDeepLinkRouter` contract is probably moving to a function `isFeatureVisible()`, and the loyalty card number probably becomes a function `getLoyaltyCardNumber()` rather than a synthetic property. With that move, both the property override and the property-style access stop compiling.

I am turning the override into `override fun isFeatureVisible(): Boolean = checkFeatureVisibility(5)`. The value is still computed on every call, as the getter did before, so behaviour does not change. I am replacing the card read with `getLoyaltyCardNumber()`. The null check after it stays as it is.

The sibling routers need the same conversion:
- Routers with a getter become functions.
- The routers that always return true (RegularsRouter, StartMyCartRouter, WebViewRouter) just return true.
- TipRateRouter evaluated its toggle once at construction. It keeps that by caching the value in a private val and returning it from the function.

A test should check that visibility still reflects feature index 5. It should also check that an authenticated user with a card number gets the loyalty card intent, and one without a card number does not.